The authorization options screen builds its view model with argument names that no longer match the rest of the app. The shared text styling helpers and the view models are moving to one naming vocabulary (textColor, textSize, lineHeight, textStyle, and a styleConfig for preformatted text). Right now each screen uses its own mix of older spellings, which makes the code hard to read and lets mistakes slip in. This screen should use the shared names so it compiles against them. What the user sees must not change: the same texts, colours, sizes, icon and privacy and cookie links.

The factory's create() builds an AuthorizationOptionsViewModel from several named pieces. There is googleLoginLabel with googleIconRes, the native loginLabel and registrationLabel, and a cookiesAndPrivacy multi-link text. The last two are accountActivationLinkLabel and divider. Each text is a PreFormattedText, styled by conf(labGrotesque, ...) with arguments named color, sizeDp, lineHeightDp and, for bold text, boldId = Typeface.BOLD. Where the text is named explicitly, the style goes in as spanConfig. The two UrlInteraction objects take a domain produced by domain(string = url). The private textWithMultiLink helper builds two configs, base and clickable, and chains four PreFormattedText parts with plus and moleculeInteractionFor.

Across the app the shared types are being renamed to one vocabulary. The evidence is the other mappers, which now pass textColor, textSize, lineHeight, textStyle, font and styleConfig, where before they used color/sizeDp, colorRgb/textSizeInDp, config, textParams and so on. The view model fields are getting clearer names too. Because most calls here use named arguments, this file stops compiling once those declarations change. So I need to update each call site to the new parameter names: serviceLoginText, serviceIcon, nativeLoginText, nativeRegistrationText, consentText, activationLinkText, dividerText, then styleConfig, textColor/textSize/lineHeight/textStyle, and host = domain(url = ...).

I thought about two alternatives. One is to keep deprecated overloads or aliases with the old names so this file could stay as it is. That would keep two vocabularies alive, which defeats the point of the rename. The other is to drop the names and pass arguments positionally. Several conf parameters share a type: size and line height are both dp values, and colour and style may both be ints. Positional calls would make a silent swap easy, so I keep named arguments and just rename them.

There are a few details to watch. The first three PreFormattedText calls pass the string and the conf positionally. Only the conf arguments change there, and that relies on the text-then-style parameter order staying the same, which I should confirm in the new declaration. Typeface.BOLD now goes to textStyle, where other files pass 1. That is probably the same meaning, but it is worth checking that the renamed parameter still expects a Typeface style constant. The URL literals and string resource ids stay exactly as they are. The local names baseTextSpanConfig and clickableTextSpanConfig can stay, and the comment about base and link text sharing size and line height still holds.

Other code has to follow. Whatever reads this view model, probably the authorization options fragment or view, must switch to the new field names. UrlInteraction consumers that read domain will now read host. Any other screens that call conf, domain or PreFormattedText with the old names need the same treatment, so I'll search for the old spellings until none are left.

A test should pin down that the output is unchanged, not just that it compiles. It should check the icon is R.drawable.ic_google, and that each text carries the right string resource, colour, size and line height: 14 with 40 for the two login labels, 14 with 36 for the activation link, 16 with 22 for the divider, and 14 with 20 in the consent text. It should check that the native login and registration texts are bold. For the consent text, it should check that the two interactions sit on the privacy and cookie phrases, each with the matching URL and a host derived from that same URL.